When the click-to-earn dialog is bound to a task whose medal type is not 1, 2 or 3, the medal image from the previously bound task stays visible. This shows a wrong medal. Such tasks should show no medal image at all.

In ClickMakeMoneyDialog, bindview switches on the medal type. Cases 1 to 3 load the gold, silver or bronze drawable into ivBottomType through GlideManager.with. There is no default branch, so any other value leaves the ImageView untouched. The dialog instance is reused across recommendations, so it keeps whatever the last bind put there. The method's own doc comment admits this. The recharge rewards adapter has the same gap with iv_medal in recycled rows, and it needs the same fix.

My plan is to add a default branch that calls Glide.with(context).clear(ivBottomType). Setting a null drawable by hand would be simpler, but clearing through Glide also cancels any pending load for that view. That matters if a medal request from an earlier bind is still in flight and would otherwise land after the reset. GlideManager probably has no clear helper, so I'll import Glide directly. I'll also update the doc comment. A test should bind a type-1 task and then a type-0 or type-4 task, and check that ivBottomType ends up with no drawable.